The command behind deleteSelection and deleteAll is named as if it were about selection, and its "cut" flag hides its real meaning: delete every item instead of only the selection. Readers misread what these two operations do. The naming should say plainly that this is deletion, selection-only or all.

Today deleteSelection and deleteAll each push a SelectionCommand onto history. They differ only in the boolean: false for the selection, true for everything. Inside the command that boolean is called cut. When cut is set, redo stores every item, clears the items list and clears the spatial index's secondary part in one go. Otherwise it removes the selected shapes plus the shapes attached to selected points. Neither "selection" nor "cut" describes this. It is a delete, and the flag means "all". I am renaming the class to DeleteCommand and the field and parameter to all, and updating the doc comment and the inline comment to match.

Behaviour must not change. The same snapshot capture happens in the constructor, redo still pushes a snapshot, and undo still re-adds storedItems. In this file only the import and the two constructor calls change. I still need to search for any other references to SelectionCommand, including its static editor field. A test should pin down that deleteSelection removes only the selected shapes, that deleteAll removes every item, and that undo restores both.